Every time the entry screen starts, the app runs the database upgrade, so player progress stored in the database (such as a player's Status) is lost. The bundled database should be copied only when no database exists yet, and a later start should keep the existing file as it stands.

Right now EntryScreen's start-up code opens a readable database through DatabaseHelper and calls onUpgrade(db, 11, 12) directly, before refresh(). That forces the upgrade path on every launch, so anything written to Players since the last start is probably thrown away. DatabaseHelper already has prepareDatabase, which checks checkDatabase() and copies the asset only when the file is missing. So I will call prepareDatabase instead, still before refresh() so that loadPlayerCount counts Players after the copy, and then close the helper. onCreate currently calls prepareDatabase itself. I will empty it, because the copy should happen before the helper opens the database, not from inside an open.

The copy must not write over a file that is still open. Inside prepareDatabase I will close the helper after the first getReadableDatabase, which creates the folder. The db handles in loadPlayerCount and in MainActivity's queries are also left open today, so I will close those too. A test should change a player's Status to ACTIVE, start the entry screen again, and check that the value is still ACTIVE.